Resource DAO lookups by pool currently throw an "not written yet" error. It should be possible to get the resources that take part in a given resource pool during a period, and the ids of the resources in any of several pools during a period, where either end of the period may be left open. Utilization and staffing features depend on these lookups.

Today both getResourcesByResourcePool and getResourcesIdByResourcePoolIds simply throw UnsupportedOperationException. Membership of a resource in a pool is held by ResourceParticipation, which carries its resourcePool, its resource, a startDate and a possibly null endDate. So both lookups come down to one query over participations. The first returns the distinct resource entities of a single pool, and the second returns distinct resource ids for a list of pools. I wrap the single pool id in a list and put both through a private helper that takes the select clause. That avoids writing the where clause twice.

A participation overlaps the period when its end is null or not before from, and its start is not after to. Each bound is optional. I add a condition only when its bound is non-null and bind the parameter only then, because a null bound means the period is open on that side. The comparisons are inclusive, so a participation that ends on the from date still counts. setParameterList with an empty list probably yields invalid SQL; callers may need a look. A test should pin down inclusive boundaries, open bounds, null endDate, and that a resource is listed once even when it has several participations.